When the centre of a hyperbolic component is found for a chosen parameter, listeners registered on the Kalkulator for "Parameter" or "Zentrum" apparently hear nothing. Other parts of the program and tests need these notifications to follow the found centre, so they should reach the Kalkulator's listeners.

In the inner helper of Kalkulator, the code that records a found centre and the method melde both call firePropertyChange without a qualifier, guarded so nothing fires when old and new values are both null. Kalkulator extends PropertyChangeSupport, but the unqualified name probably binds to a firePropertyChange that the inner class has itself, declared or inherited. If so, the events go to a support object nobody listens to, and listeners added through kalkulator.addPropertyChangeListener never see them. The fix is to name Kalkulator.this explicitly, so the outer object's listeners are told. I keep the null-null guards and the property names "Parameter" and "Zentrum" as they are.

I should still check whether other firePropertyChange calls in inner classes have the same fault. A test should register listeners on the kalkulator and pass a parameter in through propertyChange. It should then assert that a "Parameter" event arrives and that its new value's ort() is close to the expected nucleus.